The debug URL overrides (booking base, manage-booking base, manage-booking web view) pass their preference key positionally, mixed in with a null and two lambdas, so the calls are hard to read. The key should be clearly marked at each call, with behaviour unchanged.

Each of the three overrides delegates to sharedPreferences.stringPreference. The key comes from resources.getString and is passed first. After it come a null, a lambda that returns null, and a lambda that returns null when URLUtil.isValidUrl fails. Nothing at the call site says which argument is the key. That matters here because the key string is the only thing that tells the three calls apart. The rest of the preference code is also moving toward clearer argument names, with default becoming defaultValue in the DataStore helper.

I will label only the key, as keyName. That is the argument a reader needs to find first. Labelling the other three would mean confirming each of their parameter names for little gain. Kotlin allows a named argument followed by positional ones only if the named one sits in its own position. So I need to confirm that stringPreference's first parameter really is called keyName, or the calls will not compile. Behaviour should not change. A test should still show that an unset key and a stored invalid URL both read as null, and that a valid URL is returned unchanged.